The navigation hint next to the lock-last-stop control is built with unclear helper classes. It also sets a private field by name through reflection, so the hint breaks as soon as those internals change. The hint should be a plain, standard popup. It should appear at the end side just below the anchor view, on the black_100 background, and close when the user taps outside it. The preferences should be read straight from "wellsite_preferences". The hint still counts as seen the moment it appears.

Right now `NavigationHintHelper` types its popup as `sb.f` and builds it through `sb.e_2`. It sets single-letter fields on that builder, and what `i`, `k` and `c` mean is unclear. It then reaches into `sb.f` with `getDeclaredField("m")` to swap in the fragment's root view before calling `b()`. The `init` block gets its `SharedPreferences` through an equally opaque `a_2.b(...)` call and passes the method name as a string. All of this depends on names nobody can reason about. The reflective field write fails at runtime if the field is renamed or its type changes.

I'll switch to `android.widget.PopupWindow`. I'll inflate `R.layout.record_name_popup` with `LayoutInflater` at `WRAP_CONTENT` in both dimensions and set `isOutsideTouchable`. The background becomes a `ColorDrawable` of `black_100`, and I'll show it with `showAsDropDown(anchorView, 0, 0, Gravity.END)`. That covers the meaning of the old builder fields I can read: anchor, layout, end gravity and background colour. I'll drop the reflection instead of trying to repeat it, so the popup attaches to the anchor's window like a normal dropdown. That may place it a little differently than the root-view hack did, so it needs a check on screen. The preferences come from `WellsiteApplication.instance.getSharedPreferences("wellsite_preferences", Context.MODE_PRIVATE)`.

`ColorDrawable` has to be imported if it isn't already. I'm not setting focusability, so whether outside taps actually dismiss the popup on every API level the app supports still needs a look. The `PreferenceHelper.put` for `SHOWED_DIALOG_HINT_LOCK_LAST_STOP` stays where it is, right after showing. A test should confirm three things: the popup shows anchored to the given view, the flag is true right after `showHint`, and nothing throws when the fragment's view exists.